CampaignDetailsEntry.getItemType returns a different value each time it is called for the same entry, cycling through 1 to 5. An item's view type should be stable, so repeated calls for one entry must give the same type.

Right now getItemType increments the field i on every call and wraps it back to 1 once it reaches 6, so one instance returns 1, 2, 3, 4, 5, then 1 again. Anything that asks for the type more than once, probably a list adapter during binding and recycling, gets inconsistent answers for the same item. Because i is not transient, the counter's position also survives serialization, which makes the value depend on call history rather than on the entry itself.

The smallest fix is to stop advancing the counter. I keep the field and its serialized behavior. The first call sets i from 0 to 1, and later calls return it unchanged. Mapping the type from the entry's fields would be nicer, but nothing here says which field should decide it, so I leave that alone and update the Javadoc to match. An already serialized entry may hold a value from 2 to 5, and it keeps returning that value. A test should call getItemType repeatedly on a fresh instance and expect 1 every time, and do the same after a serialization round trip.